The serial-and-MAC credential sent when fetching the app's licence data carries an unwanted line break, so the request can fail. The base address is also fixed in code. The credential should be a single clean line, and the base address should be overridable through the license.url system property, falling back to the current default.

In run(), the serial number and MAC address are joined with a colon and Base64-encoded with Base64.DEFAULT to form the credential header. DEFAULT wraps the output and ends it with a newline, so even this short input gives a value with a trailing line break. HTTP header values must not contain line breaks, so the HTTP client probably rejects the header or the server misreads it. Switching to Base64.NO_WRAP gives one clean line.

The request path also starts with a hardcoded base URL. I will read it from System.getProperty("license.url") and keep today's address as the fallback, so current behaviour stays the same unless the property is set. LicenseChecker builds the same header and path in the same way, so it needs the same two edits, or the two would drift apart. A test should check that the header value has no CR or LF, that the path uses the default base when the property is unset, and that it uses the property's value when it is set.